When related schedules load, the background work merges new days straight into the schedule map the view is showing. The view's data changes off the UI thread and outside any adapter update, and a cancelled or discarded load still leaves changes behind. Merging must no longer modify the view's map, so the view changes only when it receives the final result.

Both loading paths in RelatedSchedulePresenter call getScheduleMap() on the SchedulePresenterView and run putAll on that map for every month map in relatedResult.getItems(). This work runs in a cancellable task, since it checks isCancelled(), so it is probably off the UI thread. That means the map the view renders from changes while the list may be drawing. It also means a task that is cancelled or fails isViewReady() after the merge has already changed the view's data. The fix is to merge into a new HashMap built from the view's map, so the view changes only when the result is handed back, probably through setData as the search presenter does. I am not adding locking or posting the merge to the UI thread, because a copy keeps the ownership clear and costs little.

The copy is shallow, so the ArrayList values are still shared with the view. That is fine, because putAll replaces whole entries and never changes those lists. SearchSchedulePresenter uses the same pattern for its map and its headers list and needs the same treatment. It also clears the wrong flag when there are no more results: setPullRefreshEnabled should be setPullLoadEnabled. A test should check that the view's map stays the same after the merge and before the result is delivered, including when the task is cancelled.